The screen contracts (image pager, album, alarms, settings and others) extend MVP base interfaces with single-letter names like com.qing.mvpart.a.d, .e and .c. Nobody can tell from those names which is view, presenter or model. The contracts should name their roles readably.

Today ImagePagerView extends com.qing.mvpart.a.e and ImagePagerPresenter extends com.qing.mvpart.a.d. Across the other contracts the pattern holds: every view interface extends e, every presenter extends d, and every model extends c. The letters carry the role, but a reader has to know that mapping to see it. I rename the three base interfaces to ViewApi, PresenterApi and ModelApi. Callers still reference them by fully qualified name in the package com.qing.mvpart.a, so each contract changes only its extends clause and gains no imports.

I am leaving the package name alone. Renaming it would reach much further, and this step only fixes the role names. The rename has to be complete. Every contract that extends d, e or c, plus the base types' own declarations and any implementers, probably needs a look so nothing still points at the old names. There is no behaviour to test here. A clean compile of all modules is the check that no reference was missed.